The in-app web page loses its place when the system recreates the screen: after a configuration change or process restore, it does not come back to the page the user was on. Also, its broadcast receivers stay registered after the view is gone. Both should be fixed so pages restore correctly and nothing leaks.

Right now WebViewFragment overrides onDestroy, which calls clearCallbacks. It never saves state, so when the fragment is recreated, the current url and its startup argument are lost. I plan to override onSaveInstanceState so it writes the original argument from getArguments() plus the current url into the bundle before calling super. ExtWebActivity needs the same kind of save, taken from getIntent(). The keys are StringDecoder values, so they must match whatever keys the restore path reads. I still need to check that. getArguments() could be null if the fragment was ever built without arguments, so that is worth checking too.

The downloadReceiver and wxShareReceiver are registered with LocalBroadcastManager against activity. I will unregister them in onDestroyView rather than in onDestroy, so the lifecycle matches the view that registered them. I should confirm that they are registered in onCreateView or a similar view-level callback. Otherwise a second registration or a missing unregister could follow. A test should rotate the screen and check that the same url reloads. It should also check that no broadcast reaches the fragment after its view is destroyed.